Several dependency-injection factories in the subscription and resources packages still declare their providers and factory interface with the unclear `haf` types `nc7` and `x82`. Other factories in the app now use Dagger's `Provider` and `Factory`. `PaymentMethodAppearanceMapper_Factory` needs to follow suit, because `MobileShopSubscriptionUseCases_Factory` receives the mapper through a provider and the two must agree on the provider type. The goal is for this factory's public surface, meaning the class, its constructor and `create`, to use the same standard Dagger types as the rest of the graph, with its behaviour unchanged.

Today `PaymentMethodAppearanceMapper_Factory` implements `x82<PaymentMethodAppearanceMapper>` and holds two `nc7` fields, one for `ResourceRepositoryWrapper` and one for `CoilDrawableWrapper`. Both its constructor and the static `create` take `nc7` arguments. Its neighbours are moving to `dagger.internal.Provider` and `dagger.internal.Factory`. That includes `MobileShopSubscriptionUseCases_Factory`, which takes a provider of this mapper, and `ResourceRepositoryWrapper_Factory`, which produces one of this factory's inputs. If this class keeps the `haf` types, the wiring between these factories would need conversions at every hand-off.

I could leave `nc7` in place and adapt at the call sites, but that spreads glue code through the component. A rename at the source is simpler. The change is purely a type swap: the imports, the `implements` clause, the two field types and the parameter types of both the constructor and `create`. The field names, the assignments and the delegation from `create` to the constructor stay the same. The `get()` body sits between the hunks, and I expect it only calls `get()` on the two providers, so it should compile unchanged. I still need to confirm that the Dagger `Provider` exposes the same `get()` that the code relies on.

Whoever builds this factory must now pass Dagger providers. I still need to look at the component or module code that calls `create`. A test should build the factory through `create` with two stub providers and check that `get()` returns a mapper, which pins down that the new provider types are accepted and that the dependencies are still resolved.